In `checkAppUpdate`, the parsed response object is held in a local called `data`. That name is easy to mistake for the API's "data" envelope or for a `data(...)` helper. It should get a clearer name that says it is the top-level response object, so the parsing reads plainly. Behaviour must not change.

`checkAppUpdate` calls `obj(endpoint, "检查更新失败")` and stores the result in `data`. It then reads `updateAvailable`, `mandatory`, `reason`, `minSupportedVersionCode`, `policyRevision` and `release()` from it. The name suggests a nested "data" payload, and the client seems to have a separate `data(...)` call for that. Here, though, the fields come straight off the object `obj` returns. I'll rename it to `root`. That matches the cleanup going on across the client, which swaps short or misleading locals such as `b`, `sr`, `lo` and `raw` for clearer ones.

I could inline the call as `trafficStat` now does, but this object is read six times, so it needs a name. This is only a rename. The error text, the fallbacks (false, 1L, 0L) and the boolean parsing through `toString().toBoolean()` all stay the same. No other code depends on a local, so nothing else has to change. The update check should behave the same as before, with defaults applied when fields are missing.